A DDX FilenameEncoding element with useOnImport="false" is still treated as the import encoding, so it can override an earlier encoding and mangle attachment names such as "café.txt". An encoding marked not for import should never be used when naming attachments.

In FilenameEncoding, the check that decides whether to call setImportEncoding on the context's filename encodings uses isSetUseOnImport(). That only asks whether the attribute is present, not what it says. So useOnImport="false" counts as a request to import with that encoding. A later US-ASCII element then probably replaces the ISO-8859-1 one and the é in the attachment name gets lost. The fix is to test the attribute's value with isUseOnImport(). The encoding is still added to the general list further down either way. One thing still needs a look: what isUseOnImport() returns when the attribute is missing, since that now decides the default case.

In FileAttachmentsJobsTest I'll add a test that declares ISO-8859-1 first and then US-ASCII with useOnImport="false", attaches note to docA as "café.txt", and checks that out.pdf succeeds and that its embedded file keys are exactly [café.txt].